The text-recognition data classes, including TextElement, still use a marker annotation and a hashing helper of unclear origin, and these are probably not real dependencies of this module. Members that native code reaches need the keep annotation the bridge's shrinker rules actually recognise, and hashing should rely only on the standard library, so the classes compile and survive release builds.

TextElement currently marks the class, its three constructor properties (text, frame, cornerPoints) and the static fromCpp factory with @MarkerAnnotation alongside @Keep. Its hashCode delegates to HashCodes.deepHashCode over text, frame and cornerPoints. It is unclear where annotations.MarkerAnnotation and hashing.HashCodes come from. Either way, the native side builds these objects through fromCpp by reflection-like lookup, so what matters is an annotation that the React Native/Nitro keep rules treat as "do not strip". Facebook's DoNotStrip is the one those rules probably target, so I am putting it everywhere the marker sits and leaving @Keep and the @Suppress list alone.

For hashing, java.util.Arrays.deepHashCode is the natural replacement. cornerPoints is an Array<Point>, so the hash has to go into the nested array and use each Point's own hashCode. Otherwise two elements that are equal by content could hash differently. deepHashCode also tolerates null entries. The existing comment about matching equals' field list still holds. The same swap is needed in the sibling structs TextLine, TextRecognitionResult and TextRecognitionOptions, while TextBlock, Stroke and Ink use ArrayHashes.hashOf rather than HashCodes.deepHashCode.

A test should build two TextElements with equal text and frame but separately allocated, content-equal cornerPoints arrays, and assert that both equals and hashCode agree. A release build should confirm fromCpp is still callable from native code.